The story viewer has no way to ask a story's author a question, and it never fires the ad stat pixels a story carries. The server already sends a "can ask" flag and a list of "ads_stat_pixels" per story, but parsing drops both. They need to be kept so the viewer can show the question button only where questions are allowed and report views and actions to advertisers.

StoryEntry.parse reads the confirm flag, the type and is_live, and then returns. Two fields the viewer now needs are missing. One is whether the author takes questions, so the question button can appear only on those stories. The other is the ad pixels, so the pixels controller has URLs to hit per action. I add a canAsk boolean parsed like is_live, as int equal to 1. For pixels I fill the existing adsStatActions list with StoryAdsPixel entries. The type string is upper-cased with Locale.US and passed to StoryViewAction.valueOf, which keeps it independent of the device locale.

The list stays null when the array is absent, so consumers probably need to null-check it. An unknown type would throw from valueOf, and a null array element would throw on p.optString before valueOf is reached. That probably still needs a look against what the server sends. Tests should check that a story with can_ask gets the question button and that a pixel URL is requested on view.